When the tournament data from the server holds an entry with no group, the standings grouping goes wrong: a group can end up with another entry's teams, or with none. Each listed group should show exactly its own teams, and entries with no group should just be skipped.

GroupTeamMap takes the server's JSON array, where each entry may hold a "group" object and a "teams" array, and exposes a groups list plus a lookup from a group to its teams. I suspect it builds the group list and the team lists separately and pairs them by position. An entry with no group then shifts the indexes, so later groups get the wrong teams. DateMatchMap probably follows the same pattern and has the same fault, so I will look at it as well. The fix I prefer is to handle each entry as one unit: read the group and its teams together, and skip the whole entry when "group" is missing. Patching the index math afterwards would keep the two lists coupled in a fragile way.

The test should build the map from an array whose first entry has only an empty "teams" array, followed by Group B with team Eastmarch. It should then assert that groups.get(0) is Group B and that looking up that group returns Eastmarch first.